The route selection presenter builds its three route requests (the first search, pull-to-refresh and load more) with chains of one-letter calls such as a, b and f. Those names are unclear, probably do not match the reactive library's real operator names, and keep the presenter from building or being read. Each chain should read as what it does: apply the shared schedulers, show loading on subscribe, hide loading and update the page once the request ends, then deliver results or errors. The same naming problem appears in the message, balance and activity presenters.

Today each of the three methods in SelectRoutePresenter calls searchRoutes and then chains a, b, f, f and b. From how the arguments line up, the first a takes the shared RxSchedulers.applySchedulers() transformer. The first b takes a no-argument loading method. The two f calls take the hide and page-update methods. The last b takes a success handler and an error handler. The same letter stands for two different operators, and only the number of arguments tells them apart. These calls almost certainly do not resolve against the library API, so the clear fix is to use the standard names: compose, doOnSubscribe, doAfterTerminate and subscribe.

I am keeping each chain's structure and order exactly as it is. I am only renaming calls, not reshaping the flow. The page-update steps stay as after-terminate side effects: resetPage, resetRefreshPage and incrementPage. That means they run on both success and error, as the one-argument f calls already imply. The load-more chain still asks for page + 1, and its comment stays accurate, because incrementPage still only runs once the stream has ended. The stray space in `.f (` carries over as `.doAfterTerminate (`. That is cosmetic and harmless.

The other presenters need the same treatment. MessagePresenter uses ioToMain, BalanceDetailPresenter uses io, and ActCenterPresenter's chain also has o, r and G, which become flatMapIterable, map and toList. Their outer mSubscriptions.a becomes add. A test should check the following for each route method:
- the matching show-loading view call happens on subscribe;
- hide-loading and the page update happen after both success and error;
- the right success or error handler receives the result;
- loadMore requests page + 1 and the page advances only after the request finishes.